The camera's capture bar leaks its binding to the HTC companion AI service. Every guide-button touch (down, move, up) clears the shared helper and starts the local guide, and each refresh of the guide button binds the service again. Only the landmark success path unbinds, so error and cancel leave the connection open. Releasing the capture bar never unbinds at all. The Auto HDR progress message and the video-snapshot check can also crash on null state. I want at most one live binding, released on every exit path, and no crashes from these null cases.

Today the local guide touch listener has no action filter. A single tap sends at least a down and an up, so startLocalGuide runs more than once per gesture. Before each run it sets the static helper to null without unbinding it, which orphans a bound ServiceConnection each time. Inside ServiceHelper, the bind routine calls bindService whenever connection is non-null, so a second call on the same helper binds again. Only onSuccess calls unbindService, and it does so whenever connection is non-null, which can also throw if the service was never bound. onError and onCancel send their ui message and leave the binding open.

I need one place that knows whether the helper is actually bound. I'll add a boolean that records the result of bindService rather than just the fact that we asked. Guarding with connection != null alone can't tell those apart, so that check isn't enough. Bind and unbind both get synchronized on the helper. The callbacks probably arrive on a binder thread while the UI thread may release the helper, and an unguarded double unbind would throw. The new unbind checks the flag, clears it first, then calls unbindService. All three callbacks (success, error, cancel) call it, and success drops its direct unbindService call in favour of it. The comment in updateLocalGuideButton is updated to say it binds only when not already bound.

For the touch listener, I'll keep consuming every event so the button still owns the gesture, but return early unless the action is ACTION_UP. Before nulling helper, it gets unbound. The capture bar's release path also gets an unbind and null of the static helper, right after Property.destroyAllProperties. Because helper is static and shared, a later instance would otherwise inherit a dead binding tied to an old activity.

Two crashes sit nearby and I'll fix them in the same pass. The 10005 Auto HDR progress case calls updateAutoHDRProgress on m_AutoHDRAnimationHandle with no null check. I'll require both the handle and its m_CaptureTimer to be non-null, and the 50 ms repost happens only then. If the timer has been torn down, the loop simply stops instead of dereferencing null. In the video-snapshot condition, videoResolution comes from captureResolutionManager and is null when that manager is null. The code then calls isMmsVideo on it directly. I'll treat a null resolution as passing the MMS and 4K2K exclusions. The other terms (isNormalVideoScene, device support, dual camera disabled) still gate the result.

Edge cases: bindService can return false, leaving mBound false, so a later update may retry the bind and unbind does nothing. unbind can run after onSuccess has already unbound, and the flag makes that a no-op. The callbacks unbind via ServiceHelper.this, so they release the helper that owns them, not whatever the static field points to now.

Tests should check the following. A down/move/up sequence on the guide button starts the guide exactly once and unbinds the previous helper. Repeated updateLocalGuideButton calls produce a single bindService. Each of success, error and cancel leads to exactly one unbindService, and a second unbind is harmless. Release unbinds a bound helper and nulls it. Message 10005 with a null handle or null timer neither crashes nor reposts. The snapshot mode decision works when captureResolutionManager is null.